The coroutine launchers for starting a meeting and saving a calendar event sit in a shared launches file, apart from the MeetingStarter and SaveEvent classes they wrap. Each launcher should live beside its class, so the helpers are easier to find and maintain.

Today launchStartMeeting and launchSaveEvent sit in the shared launches file next to launchSubmitEmail and launchSendReply. Each one just builds MeetingStarter or SaveEvent and calls start() or save() inside scope.launch. Because of this, that file needs imports it otherwise has no use for, namely MutableIntState and MutableLongState, and it refers to the state type by the qualified name M.c0_2. I plan to move each launcher into the file that defines its class and keep the signature exactly as it is. In the meeting file that means adding imports for CoroutineScope and launch and writing the state parameter as plain c0_2, since M.c0_2 is already imported there. Nothing changes in what the launcher does.

Moving a top-level function changes the JVM facade class that holds it. So the call in AsyncSubmitAction has to switch from LaunchesKt to MeetingStarterKt, and any other Java caller of launchSaveEvent probably needs the same kind of update. After that the launches file can drop the two unused Compose imports. A test should check that launchStartMeeting still hands the same callbacks and starting state to MeetingStarter and runs start() on the scope it is given.